Unvanishing is broken. When a player runs the unvanish subcommand, they are shown again to only one online player, the first in the list, and everyone else still cannot see them. If the unvanishing player is in the toggled set, nobody is shown them at all, yet they are still told they are unvanished. The vanish and give-vanish-item subcommands also seem to fall through after they succeed, which probably makes the server print a usage line. Unvanishing should make the player visible to every online player except viewers who have hidden others. Successful vanish and item-give should finish cleanly.

In the unvanish branch of `onCommand`, the code takes `onlinePlayers[0]` and calls `showPlayer(p)` only on that entry. Before that, it checks `plugin.toggled.contains(p)`, which tests the player who is unvanishing, not a viewer. When that check passes, it removes `p` from `vanished`, sends the unvanish message and returns without calling `showPlayer` for anyone. The toggled set means a viewer has chosen to hide the others, so the check should be made per viewer. I want to loop over every online player and call `showPlayer(p)` unless that viewer is in `toggled`. After the loop, `p` is removed from `vanished`, the message is sent and the branch returns true. A toggled viewer keeps `p` hidden, which fits what they asked for. The sender is in the online list too, so `showPlayer` is probably called on themselves. That is likely harmless, but it still needs a look.

The same mistaken check on `p` appears in the other command handlers and in the world-change listener. Those need the same per-viewer logic, or the two entry points will disagree about who can see whom. I also want to look for other places that call `toggled.contains(p)` in the same way.

The successful vanish path and the successful give-vanish-item path each send their messages and then drop out of the if block. The branch then probably reaches a `return false`, which Bukkit treats as bad usage. Adding `return true` right after the messages ends both paths cleanly, and failure paths keep their current results.

A test should use several online players, one of whom is in `toggled`. After a vanish and then an unvanish, every non-toggled viewer should see the player and the toggled viewer should not. The player should no longer be in `vanished`, and the command should return true. Vanish and item-give should also return true when they succeed.